The error state of the claim-referral-rewards screen no longer fits the rest of the screen. It is written against an older state type and older helper handlers, while the view model now takes plain view events and maps them itself. The error view should accept the current error state and show it over the usual background and padding. Its back and retry taps should reach the view model as ordinary screen events, so the user can leave the screen or load it again after a failure.

Right now ClaimReferralRewardsErrorContent takes a ViewState.ErrorState. It wraps onViewEvent in two helper objects: ToolbarBackHandler for the toolbar back icon, and ErrorRetryAction(onViewEvent, 0) for the retry action on AppError. I can't tell what that 0 argument means. The view model now has its own onViewEvent, which turns OnBackClicked into RewardsRequested and OnRetryClicked into InitialEffect. So the simplest wiring is for the composable to send those two events itself and drop the adapters. I keep each lambda inside remember(onViewEvent) so the toolbar and AppError still get a stable callback across recompositions.

The state moves to ViewState2. I import it under the alias ViewState, so the signature reads ViewState.Error with little churn, and I pass state.error to AppError. AppError's parameters also change: error becomes state, and onAction becomes onClick. AppBackgroundColor becomes a call, and the horizontal padding comes from localDimens.horizontalPadding instead of screenPadding(). The loading content needs the same treatment: the alias, AppBackgroundColor(), horizontalPadding, and the same inline back event. That keeps the two states visually consistent. The data content still reads localDimens.screenPadding in its list padding, and that needs a look before I call the padding migration done.

Nothing else in the layout changes. The toolbar is drawn first, and the error view sits centred above it inside the Box, with zero vertical padding. A test should check three things: the back icon sends OnBackClicked exactly once per tap, the retry action sends OnRetryClicked, and the error from the state reaches AppError unchanged.